The map's review-course row no longer compiles. Its shared pieces have moved into separate library modules: the core image loader and view utilities, the base library with the dialog, image loader helper and recycler holder, the bean module, the user engine and the study module. The project has also moved from the old support library to AndroidX. The holder still points at the old locations and calls the lesson screen's entry point in its old form. It needs to build against the new layout and keep its behaviour: showing the current baby's avatar and opening the lesson or the unlock dialog on tap.

The review-course holder still imports Fragment from android.support.v4.app. It takes ITarget and ViewUtils from com.dw.btime.core, and BTImageLoaderUtil, BTDialogV2 and BaseRecyclerHolder from old com.dw.edu.maths paths. BabyData comes from the dto package and LessonActivity from main.fragment.map. It reads the current baby through BTEngine.singleton().getBabyMgr(). Each of these has moved. The avatar branch sets mIsBoy before the load so the placeholder and error pick the right default. That logic does not depend on where the types live. I only need to repoint references, not touch the control flow.

The tap handler needs a real change. LessonActivity now sits in com.dw.edu.maths.edustudy, and its buildIntent takes the activity, course id and lesson id, without the section name. So sectionTailItem.sectionName stops being passed there. It is still used for BTDialogV2.showUnlockCourseDialog in the locked branch, so that field stays. I could keep a four-argument overload in the study module so old callers compile. But the sibling holders (SectionHolder, UnitHeaderHolder) are moving to the three-argument form in the same pass. One signature is cleaner than carrying a dead parameter. If the lesson screen still needs a title, it probably derives it from the ids; that is worth checking in LessonActivity.

The baby lookup moves from BTEngine to UserEngine. I assume UserEngine.singleton().getBabyMgr().getCurrentBaby() keeps the same contract, including returning null when there is no current baby. The holder already handles that null: url stays null and mIsBoy keeps its earlier value. The same import and engine swap applies to SectionHolder, UnitHeaderHolder, MapNewHeaderHolder and MedalHolder. MedalHolder also moves to the new LessonDoneActivity and qbb_fun paths. Other callers of the old packages across the app will need the same sweep.

For testing, the main check is that the module compiles against the new libraries. Beyond that, a test should confirm that tapping an unlocked tail item starts LessonActivity with the right course and lesson ids. Tapping a locked one should still show the unlock dialog with the section name and course description. The avatar should still load for the current baby, and with no baby mIsBoy should keep its earlier value.